In the dictation screen, changing settings in the word-set dialog has no effect on the open fragment until it is reopened. Also, after restoring the saved position, the fragment does not know whether it is on the last page, so last-page behaviour can be wrong. Both should work right away.

The fragment registers myReceiver for several actions, including DELETE_WORD, STOP_PLAY_WORD, SHOW_ANSWER_INDEX and MART. It does not listen for the broadcast that WordSetDialog probably sends when the user saves word settings. So the fragment never hears about the change. I'll add the WordSetDialog WORD_SET action to the same IntentFilter rather than setting up a separate receiver. That keeps registration and unregistration in one place. The onReceive handler still needs a look to confirm it has, or gets, a branch for this action that re-applies the settings.

Separately, the setup code restores the pager with setCurrentItem(dictationUtil.getSelectPosition()), but isLastPage is only updated elsewhere, probably in a page-change callback. That callback may not run for a programmatic jump, or may not run when the restored page is page 0. I'll set isLastPage right after the jump by comparing getCurrentItem() with adapter.getCount() - 1. I need to check that the `adapter` used there is the one behind dictationViewPager. A test should restore to the final index and check isLastPage is true, restore to an earlier index and check it is false, and send the WORD_SET broadcast and check the fragment reacts.